The confirm-pay screen has two problems. Leaving it while the order-creation or payment-callback request is still in flight lets that request keep running, and its handlers can then touch the context, dialogs or pay state of a fragment that is gone. Also, when the product reduction task comes back unlocked, the VIP price area stays hidden even though its price is worked out. The in-flight requests should stop with the screen, and the VIP price section should appear whenever the reduction is unlocked.

Right now checkPayCallback and createOrder each build an Rx chain and call subscribe, but they throw away the returned Disposable. Nothing cancels them when the fragment goes away. When the callback check or order creation finishes late, the consumers still run: they close the progress dialog, move viewModel.payModel to CallbackTimeout, or call requireContext() for a Toast. requireContext() throws if the fragment is detached, so a late error can crash the app. The fragment already uses a compositeDisposable field, so the simple fix is to wrap both subscribe calls in compositeDisposable.add(...). I still need to check where that composite is cleared or disposed, probably in onDestroyView or onDestroy, because that decides when these requests actually stop. Moving to something like autoDispose would also work, but it would be out of step with how the rest of the file manages subscriptions.

The second problem is in the product reduction handling. When the result is a Success and isTaskOpen() equals ReductionState.UNLOCK, the code computes the reduced price, for example by passing unit price times quantity to Percent2Yuan. It never makes binding.vipPriceWrapper visible, so the user cannot see that price. I'll set it to View.VISIBLE at the start of that branch. Whatever hides it in the other cases, which is probably the layout default or another branch, stays as it is.

For tests, I want to check two things. Disposing the composite partway through createOrder should mean no Toast or dialog call happens. An unlocked reduction result should leave vipPriceWrapper visible.